The web view bottom sheet only notifies its dismiss listener when it is closed programmatically. If the user closes it by tapping outside, swiping down, or pressing back, the listener never fires. Callers need this notification every time the sheet closes, whatever way it happens.

Right now WebViewBottomSheet overrides dismiss(), calls super.dismiss(), and then invokes params!!.onDismissListener?.onDismiss(). That covers our own code closing the sheet. A user cancel goes through the dialog's cancel path, which reaches the fragment's onCancel instead. It probably never routes through our dismiss() override, so the listener is skipped. The fix is to override onCancel(dialog: DialogInterface), call super, and then invoke the same listener. That needs an import of android.content.DialogInterface.

I could have moved the call into onDismiss(DialogInterface). But that callback probably also fires for dismiss() and during some teardown paths, so the listener could run twice or at odd times. Keeping two explicit hooks is the smaller change. I still need to check whether any path, such as a cancel that later triggers dismiss(), calls both hooks. A test should confirm the listener fires exactly once for a back press, an outside tap, and a programmatic dismiss.